The Launcher harness starts the app under Robolectric but prints only the on-screen status and the foreground notification. The app is gaining a consent form, an app-open ad and an interstitial at startup, so a run should also say, in one readable line, whether the consent form appeared and whether each ad loaded. That lets someone check the ad startup by hand without writing assertions.

Today Launcher binds RadioService through the shadow application, launches MainActivity with the stream from -Dstream, idles the main looper, then prints the status TextView and the service's last foreground notification. MainActivity is about to call AdConsentHelper.requestConsentUpdate and InterstitialAdManager.getInstance().loadAd during onCreate. MyApplication probably owns an appOpenManager. So the harness should report those three as well. I'll print one extra line after the status line and before the notification. The consent form is an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() being non-null means "shown". The app-open ad uses appOpenManager.isAdAvailable() on the app cast to MyApplication. The interstitial checks InterstitialAdManager.getInstance().interstitialAd for null. This reads fields straight off the manager rather than adding new getters; the new AdsStartTest already relies on interstitialAd being reachable from the test package.

The cast to MyApplication only holds if Robolectric builds the application from the manifest's declared class, which I should confirm. The looper is already idled before the status print, so any ad load posted during startup has had its chance. Launcher is a manual harness with no assertions. The real checks live in AdsStartTest: consent message, loaded ads, and the interstitial showing before the toggle. RadioPlaybackTest also needs an extra idle after the click, so the interstitial can close before PAUSED appears. The Javadoc should mention the new output.